The custom views and dialogs still cast every findViewById result explicitly, as in ActionBar, AlertDialog and ConfirmAlert. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. The lookups should read cleanly without the casts, and behaviour should not change.

In the ActionBar constructor, the inflated action_bar layout is searched for btn_left, ic_left, lbl_title, btn_right and ic_right. Each result is cast by hand to LinearLayout, ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The type check still happens at runtime through the implicit cast. That means a layout whose view type doesn't match the field fails the same way it does now, with a ClassCastException.

The fix is simply to drop the casts rather than move to view binding, which would be a much larger change. The same cleanup applies to AlertDialog and ConfirmAlert, including the ClickButton fields. This needs compileSdk 26 or later, so the build config still needs a look. A test only has to confirm that the views inflate and the click listeners still fire.